Two local variables in ThreadStyleCommonUtils are both called `temp`, which says nothing about what they hold. One is the HTML-rendered reply text kept while the TextView is cleared. The other is the like count shown on screen, which is clamped at zero. Readers have to trace each one to understand it. Rename them to descriptive names with no change in behavior.

In `setReplyText`, `temp` holds the CharSequence that `TextViewUtils.setHtmlText` leaves in `tvReply`. The view is then cleared so the styled user name can be appended first, and the saved text goes back in through `SmileyParser.getInstance().addSmileySpans1`. In the like click handler, a separate `temp` copies `postBean.getAdmire_count()`, is raised to 0 if negative, and is written to `tvLikeCount`. The nearby comment already explains that only the shown number is clamped and the bean can keep a negative value. A generic name weakens that point, because it isn't obvious whether `temp` is the stored count or the displayed one. I'll call the first `renderedContent`, since it is the rendered HTML and not the raw `content` string. I'll call the second `shownCount`, which matches the comment's "shown number" wording and keeps it distinct from the bean's count.

Both variables are method-local, so the rename touches no other code. I'll update every use inside each method: the capture and the smiley append in the reply method, and the compare, the reset and the `setText` call in the like handler. I'm deliberately not restructuring anything, for example folding the clamp into `Math.max`, so that the change stays a pure rename. Existing behavior needs no new test. A quick check that reply rendering and like toggling still look the same, including the case where an unliked zero count still shows 0, is enough.